The hybrid search list screen still refers to the plane and user search fragments by their old class names. Those fragments now follow the Fragment-prefixed naming used by FragmentGuesthouseSearch and FragmentReceptionistSearch, so the activity no longer compiles. Tabs 6 (plane) and 14 (user) should build and behave as before: each gets its fragment with the keyWord argument passed through.

HybridSearchListActivity builds mFragments from the tab index. Index 6 creates a PlaneSearchFragment and index 14 creates a UserSearchFragment. Each gets a Bundle carrying the search keyWord. Those two classes have been renamed to FragmentPlaneSearch and FragmentUserSearch, so the old imports and constructor calls no longer resolve. The user search fragment is already declared as FragmentUserSearch. It extends BindingBaseFragment and now calls MoyuApiService.searchUsers. I'm not adding aliases or a typealias that would keep the old names alive. That would only spread the mixed naming further. I'll update the two imports and the two call sites directly.

I'm leaving the surrounding when branches and the "keyWord" argument key unchanged. The renamed fragments presumably still read that same key, but I should check that FragmentPlaneSearch does. Other screens may also reference the old names but need no project-wide search, because the compiler will flag them anyway. The remaining imports, such as GuideSearchFragment, LineSearchFragment and StrategySearchFragment, keep their old names. A test should open the activity with tabs 6 and 14 and check two things: that the expected fragment types land in mFragments, and that each one receives the keyWord argument.